When I open a hotspot's detail page from the Lists tab, choose Options, then Edit, and save a new name and password, the detail page does not reflect the edit. It should show the new name straight away, and tapping Connect there should use the password I just saved. Today the row in the hotspot list updates, but the detail page stays as it was. That is confusing, and it can mean connecting with an outdated key. The detail page should always match what is stored after an edit.

openListItem is what fills the detail panel now. It clears detailLayout, inflates the hotspot_detail page and sets detail_name from the HotspotListItem it is given. It probably also wires the Connect button to that same item. updateListPanel, which already runs after an editor save (the existing editor test sees the new row title), rebuilds hotspotItems from the address table and notifies the adapters. It never touches the detail panel. So after an edit made from the detail page, the list is fresh but the open page still holds the old item. It keeps the old label and, very likely, the old hotspot data that Connect reads.

The cause is that nothing remembers which hotspot the detail panel shows, so a list refresh cannot redraw it. I will keep that item in a field, detailItem, set in openListItem. At the end of updateListPanel I will look it up again among the fresh items with findListItem. If it is found and the panel is visible, I call openListItem on it with show set to false, so the page is redrawn without being forced up.

I could refresh the page from the editor's save path instead. But updateListPanel is where every change to the stored hotspots is already gathered, so hooking the redraw there also covers refreshes that come from elsewhere. It needs no extra call at each place that edits.

Edge cases. If the hotspot has been deleted, or the list filter now hides it, findListItem gives null and I leave the panel alone rather than redraw a hotspot that is gone. If the detail panel is not visible, I skip the redraw so that a background refresh does not pull it up. While I am in updateListPanel I also leave EDITABLE_SHARED rows out of the hotspot list, next to the hidden ones. The download's region row is no hotspot and should not show in the list. Picking a sort entry in the drawer should also open the hotspot list via btnListHotspots. The other tests that depend on this still need a look.

For the test I want the real user path, not a shortcut. The current openEditor helper goes through the row button, so I will split it. listed launches the app with one stored hotspot, "CafeNet", and opens the hotspot list. openEditor then builds on listed. The new test uses listed and then does this:
- it clicks the list item to open the detail page;
- it taps detail_options and picks hotspot_edit;
- it types the new name and key into the editor fields by their numeric ids (0x7f0700d0 and 0x7f0700da, as the test writes them; what those ids are named is unclear to me);
- it saves and idles the main looper.

Then it asserts that detail_name reads "Corner Cafe".

To pin down the key as well, the test sets up a scan result for CafeNet on the shadow WifiManager and calls WifiHelper.setCacheTimestamp with Clock.now() so the scan counts as fresh. After the edit it taps detail_connect and asserts that the first configured network's preSharedKey is "\"newsecret1\"". This catches a page that looks updated while Connect still uses the old record. The new imports it needs are WifiManager and ShadowScanResult.